The favourites paging in MyFavourFragment and UserCenterFragment uses a bare -1 to mean "no more pages", and both copies repeat it. The end-of-list marker should be one named, shared value, so that the two fragments cannot drift apart and the meaning is clear.

Today both fragments store msg.arg2 into the adapter's nextPage and compare it to a literal -1 in two places. One is in the message handler, where the "no more data" toast shows only when page is above 1. The other is in onFooterLoad, where the next request is sent only if nextPage isn't -1 and isFavoritesObtaining is false. The literal carries the meaning only through nearby comments. Separately, msg.arg1 != -1 guards setting the page. That is a different use of -1, so I'm leaving it alone.

I'll compare against App.PAGE_END in all four spots and update the comments to match. Whatever fills msg.arg2 must send that same value. I still need to check that App.PAGE_END equals -1, or that the code producing nextPage uses it, so behaviour doesn't change. A test should pin two things: no further fetch once nextPage is the end marker, and the toast appearing only after page 1.